Two tests in the frame-peer suite are fragile. The iconify test insists on one exact order for every window event, even though the iconified and deactivated events from a single collapse can arrive in either order. It also reads the frame's state right after the user un-collapses the window, which may be too early. The modal-dialog test decides which window is modal by waiting for the active window to change, so any other window taking focus fools it. These tests should check the real behaviour, each step on its own, and not depend on timing or on windows left over from other tests.

Right now the iconify test lets every window event pile up in fEvents and compares the whole list once, after close. That ordered list puts WINDOW_ICONIFIED before WINDOW_DEACTIVATED. Both come from one collapse, and I don't think the order between them is promised. The test also asserts Frame.NORMAL right after Windows.collapse and a flush, before the close. The deiconify may not have reached the frame's state by then, so that check can run early.

My plan is to drain the recorded events at each step with a small helper that copies the list and clears it. After showing the window I expect only the activation. After iconifying I compare against a set, so the iconify and deactivate events can come in either order, but both must be there and nothing else. After the user un-collapses and then closes, I expect deiconified, activated and closing, in that order. I also move the NORMAL state check to after the close and its flush, so it runs after the events have been delivered. Splitting the checks this way shows which step went wrong. One big list at the end can't do that.

The modal test waits until Windows.active() differs from the owner's window and then treats the new active window as the dialog. If something else becomes active, such as a leftover frame from another test class, the test picks the wrong window. Another test class is now disposing its frames after each test, which helps, but the test should not depend on that. What really marks the dialog as modal is the call to BeginAppModalStateForWindow. So I clear the MacOSX call log before starting the showing thread, poll until that call shows up (up to 100 flushes), and take its first argument as the modal window. Then I check that its title is "Modal" and that it is the active window. This also drops the old check against the last recorded modal-state call, which could have picked up a call from an earlier test.

The click on the window behind stays as it is. One thing to note: if the modal-state call never happens, reading element 0 fails with an index error rather than a clear assertion message. That is still an obvious failure.